A WeChat cleaning screen is being added that works like the existing QQ scan screen. It needs the same behaviour: when a category's scan finishes, its row switches to show that category's size. Right now that logic lives as a private helper inside QQScanActivity. Scan screens should share one place for marking a category complete, so the new screen does not copy it.

In QQScanActivity, each scan callback (onImageDone, onVideoDone, onEmoticonDone, onVoiceDone, onReceivedDone) calls a private onCategoryDone(index). That helper uses runOnUiThread to set the DataItem at that index complete and then calls adapter.refresh(). The callbacks probably arrive from the scan task's background thread, which is why the hop to the main thread is needed. A new WxScanActivity will use the same DataItemAdapter and will need exactly this behaviour. Copying the helper into it would be the obvious shortcut, but the adapter already owns the items list and refresh(), so the method belongs there.

In the adapter I will add complete(index). It posts to a Handler on Looper.getMainLooper(), because the adapter has no Activity and so no runOnUiThread. The Runnable sets items.get(index).setComplete(true) and calls refresh(). In QQScanActivity I will delete the helper and have each Done callback call adapter.complete with its index, 0 through 4. This only works if the adapter's items list is the same list as dataItems in QQScanActivity. That is probably true, since the list is passed into the constructor, but I should confirm it. A test should call complete(i) from a background thread and check that after the main looper runs, item i reports complete and the other items do not.